A trip event read from the trips server (or from the stored JSON) keeps only its id and drops everything else the server sends. That includes its type, confirmation number, notes, booking, created/modified and saved/canceled state, and search result. Screens, check-in reminders and business approval display need these fields on every event, so the event model should carry them.

Today EventDetails is an open class with a single tripEventId, so Gson discards the rest of each event's JSON. Nothing can ask whether an event is saved or canceled, what its booking looks like, or which result it came from. I want the shared fields on the base class because the subclasses, such as TransitDetails, and the check-in rules depend on isSavedEvent and isCanceled. I'll keep them as body properties with defaults rather than constructor parameters, so Gson can fill them without disturbing subclass constructors. The "type" field also has to stay, since the deserializer uses it to pick the subclass.

Most fields are read-only. confirmationNumber stays mutable, and approvalInfo is a var that is not part of the server event; it is filled in later from business details. It is probably worth confirming that Gson round-trips it harmlessly in stored JSON. A helper, isNotSavedEvent, keeps call sites readable. Tests should deserialize an event JSON and check the flags and nested BookingDetail and SearchResultContext, check defaults when fields are absent, and confirm that serializing and reading back through TRIPS_GSON returns the same subclass with these fields.